The Bluetooth driver class reports failures as bare negative numbers: -2001 through -2009 and -9000 through -9002. They are scattered across return statements and event calls. The USB accessory, BLE and DES classes do the same with their own ranges. Nothing names these codes, so a reader has to rely on nearby comments to know what -2005 or -9001 means, and the same code has to be retyped by hand wherever it is raised. The module should refer to its error codes by meaningful names from one shared place. The numeric values callers already depend on must stay exactly the same.

Right now the Bluetooth class writes every failure code inline. Device selection posts event 7 with -2002 when there is no list or no device at the index, and -2004 for an unknown device type. The support and permission check returns -2003 when Bluetooth is unsupported. It returns -9000, -9001 and -9002 for the missing BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION permissions. The adapter check yields -2003 or -2005, and its event 8 path reuses -2003 and -9002. Discovery start reports -2006 for a null context, -2007 for a null adapter and -2008 when startDiscovery fails. The bond receiver posts event 100 with -2009 when pairing falls from "in progress" back to "none". The type query returns -2001 when no device object exists. Success is 1 throughout.

The problem is not behaviour but legibility and consistency. The codes are only explained by comments, and some values appear in more than one method. -9002 and -2003 are raised both from the permission check and from the adapter path. A typo in any one copy would silently change what a caller sees. The sibling classes have the same habit. USB accessory uses -501, -9004, -1100 and up, and -8000 and up. BLE uses -2300 and up. DES uses -112, -101 and -8005 and up. So one shared set of named integer constants in the util package, imported where needed, fits better than constants private to each class.

I'm keeping them as plain static final ints rather than an enum. These values travel through TransEvent's integer argument and through int return values that callers compare against. An enum would force signature changes across the module and in whatever consumes the events. Named ints leave every call site's type and every emitted number untouched. Success stays the literal 1, since it is not an error code.

The mapping has to be one-to-one with the current numbers:
- ERR_BLUETOOTH_NOT_CREATE is -2001, ERR_BLUETOOTH_NOT_LIST is -2002, ERR_BLUETOOTH_NOT_SURPPORT is -2003 and ERR_BLUETOOTH_NOT_TYPE is -2004.
- ERR_BLUETOOTH_NOT_ENABLED is -2005, ERR_BLUETOOTH_CONTEXT_NULL is -2006 and ERR_BLUETOOTH_ADAPTER_NULL is -2007.
- ERR_BLUETOOTH_RECEIVER_START_FAIL is -2008 and ERR_BLUETOOTH_PAIRING_FAIL is -2009.
- ERR_REQ_BLUETOOTH_PER_NEEDS is -9000, ERR_BLUETOOTH_ADMIN_NEEDS is -9001 and ERR_ACCESS_COARSE_LOCATION_NEEDS is -9002.

Two names are slightly odd. -2008 covers a failed startDiscovery yet is called a receiver start failure, and "SURPPORT" is misspelled. I'll use them as defined so all classes agree, and leave renaming for later. The existing comments that cite raw numbers stay correct as long as the values don't move.

The other classes need the same treatment in the same pass so the shared definitions are actually used everywhere: USB accessory, BLE and DesFunction. Codes in the same numeric range must not collide. The constants also have to be compile-time constants so nothing about evaluation order changes. I should still check whether any other caller compares against these literals directly, since that code keeps working but would be worth converting too.

A test should pin each named constant to its previous literal value, so that a later edit to the definitions can't shift what clients receive. It should also check that codes within the Bluetooth and permission ranges are distinct. Beyond that, a behavioural check of the permission method would be useful: with each permission denied in turn, it should return the admin and location codes in the same order as today. Likewise, selecting a device with no list should still post event 7 carrying -2002.